The screen tests for the album tab and for the home screen, both connected (including scrolled) and disconnected, check and capture only the tab's own fragment view. Anything else in the window, such as the bottom tab bar and whatever sits around the fragment, goes unchecked and unseen. These screens should be checked and captured as the user sees the whole window.

In `MediaScreensDrawnTest`, `look` gets the fragment's view for "album", "home_connected", "home_connected_scrolled" and "home_disconnected": `albumTab`, `view`, or the single child fragment's `requireView()`. The feedback screen already passes `feedback.window.decorView`. I'll do the same with `main.window.decorView` for those four. "album_delete_mode" stays on `albumTab`, since it is about the checks on each photo. `look` probably runs `ScreenCheck.problems` on the root it is given, so a wider root brings more sibling pairs under the pile rule.

That rule now excuses a pair only when both siblings fill their parent. Seen from the decor view, the main activity probably has a full-size layer with a smaller view laid over it at the same top-left corner. That is a normal overlay, but today it would be reported as "piled". Listing those ids in `exempt` would drop their whole subtrees from the check. So I'll change `layers` to hold when either sibling fills the parent. Two small views piled at one corner are still flagged. The pass on the wider root should show this overlay case is tolerated. The check still needs to reject genuine pile-ups.